The factory classes in the app.di5 package that supply things like the rate-app player listener refer to the dependency-injection runtime through short, unclear names such as h_2, c_2 and p_2.f, plus s_2, r_2 and e_2 annotations. Nobody reading RateAppFactory can tell at a glance that it is an activity-scoped factory taking a provider and checking for a null result. The factories should use the real, readable Dagger and javax.inject types, so the code says what it means, with the same behaviour and scope as today.

Right now RateAppFactory implements h_2<RateAppPlayerListener>, keeps a c_2<RatePromptTrigger> as its provider field, and wraps RateAppModule.INSTANCE.provideRateAppManager in p_2.f. It is marked with s_2 carrying "dagger.hilt.android.scopes.ActivityScoped", a bare r_2, and e_2. These are the usual Dagger factory parts: a Factory interface, a Provider, a not-null check on @Provides results, and scope, qualifier and generated markers. But the names hide all of that. I plan to use Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides, ScopeMetadata, QualifierMetadata and DaggerGenerated directly.

I am not wrapping the unclear types or adding aliases. The sibling factories (QueueListenerFactory, HistoryListenerFactory, AudioFormatFactory, DataSourceFactoryProvider, AppContextServiceFactory) get the same mapping, so the whole package should move together. Leaving some files on the old names would keep two vocabularies for one thing. The scope string stays as ActivityScoped here. It differs from the Singleton scope in most siblings and the ServiceScoped one in DataSourceFactoryProvider, so I must copy each annotation argument exactly. That includes the ApplicationContext qualifier on AppContextServiceFactory, which takes an argument where this file's qualifier has none.

The constructor and create signatures change their parameter type to Provider, so any caller that passes a c_2 still needs a look. Probably the generated component already hands out javax.inject providers. A test should check that create(provider).get() returns what RateAppModule gives for the trigger the provider supplies. It should also check that a null from the module still fails fast through checkNotNullFromProvides, and that the scope metadata reads ActivityScoped.